The borrower, co-borrower and employment screens run their required-field checks in the same order with the same messages. Their tests still write each expected check out again in every test: the seven contact and address fields shared by the two applicant forms, and the five employer fields shared by the two employment forms. When a message or order changes in one place, the other copies drift. The tests should keep one definition of each shared sequence, so that a single edit covers every screen.

Right now borrowerChecksItsRequiredFieldsInOrder passes assertChecksInOrder a long literal list of Triples. After the first-name and last-name entries come SSN, DOB, home phone, present address, city, state and zip. CoBorrowerTest writes the same seven entries, word for word, after its own name entries. The only differences are the city and zip sample values: "Houston" and "77001" against "Austin" and "73301". The employer checks for bEmploymentActivity and cEmploymentActivity also repeat each other, except that the employer name is "Acme" in one and "Globex" in the other.

The Forms object already holds the shared fill helpers, such as fillEmployer, so it is the natural home for two shared lists. One holds the applicant checks after the names and one holds the employer checks. The name Triples stay in each test, because their ids and messages differ: txtLastName and "Borrower Last Name " here, txtbLastName and "Co-Borrower Last Name " in the co-borrower test. Each test concatenates its two name entries with the shared list. I keep the lists as plain data rather than adding a helper that builds them from parameters, because every message and id is the same and only the sample values vary. Those values should only need to be non-empty, so the co-borrower and Globex tests can probably use the Austin and Acme values. I still need to check whether any later assertion reads those typed values back.

The order of entries must stay exactly as it was, since assertChecksInOrder checks sequence. The messages must also be copied exactly, including the trailing space in the last-name messages and the odd "Phone Date Of Birth" text. Employment and co-borrower tests change the same way. These remain the tests that pin down the order.